In the video player's startPlay, the check that restores playback from a saved playing bean compares getCurrentPlayingType() against bare numbers. A comment has to explain that these numbers mean the paused and playing states. These comparisons should read as the player's own state names, so the logic can be understood and kept correct if those state values ever change.

Right now startPlay checks getCurrentPlayingType() == 2 together with firstOpenFull and seek. If that holds, it seeks to the saved progress, converting ms to seconds, and clears both flags. Otherwise, if the type is 1, firstOpenFull is set and seek is false, it seeks and clears only firstOpenFull. A comment says 2 and 1 are CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING. That mapping only holds as long as someone keeps the comment and the numbers in sync. The class already refers to those state names elsewhere, so I'll compare against CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING directly. The explanatory note about the numbers goes away. The part about seeking to the saved position on the first start stays. Behaviour should be identical, provided those constants really are 2 and 1, which I should confirm where they are defined.

The same habit of magic numbers appears in SmallJYCVideoPlayer: setOffline calls resetPlayerUI(9, 0) and onStop calls resetPlayerUI(type, 1). I'll switch those to CURRENT_TYPE_VOD_PLAY, CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING at the same time. A test should pin down the restore paths. A paused bean with seek set seeks once and then clears both flags. A playing bean with seek false seeks once and leaves seek untouched.